The node connection state stream starts from a single AppState that is fixed when the observable is built, so late subscribers can see a stale starting value. The stream should instead start from the store's current state each time someone subscribes, and then follow the live AppState updates as it does now.

In the component, provideNodeConnectionStateProvider is built from provideAppStateProvider. That provider is a DoubleCheck-wrapped AppStateModule_ProvideAppStateFactory over appStateStoreProvider, so it hands out one cached AppState. The factory's own comment says that value is read at get() time and then combined with the AppState update stream. Since the observable captures that one snapshot, any subscriber that arrives after the state has changed starts from an old value.

The fix is to give the factory the AppStateStore instead, so the module can read the state when each subscription happens. I am doing it this way because it keeps the existing publisher wiring through provideAppStateObservableProvider and only swaps the second argument to appStateStoreProvider. The factory signature changes to take Provider<AppStateStore>, and NodeConnectionStateModule.provideNodeConnectionState needs the matching parameter and a deferred read, which still needs a look. provideNodeSupportsWritingToConfigurationProvider depends on this stream, so it should pick up the behaviour without other edits. A test should update the store, then subscribe, and check that the first emission reflects the updated state rather than the state at construction.